The message screen code reaches ordinary data-binding and paging operations through one-letter extension aliases: z, j, G and t on stubs and bindings, k for a stub's binding, and f on the message list adapter. Readers cannot tell what a call like stubProxy.k or binding.G(...) does without looking up the alias. The code should call the real framework properties and methods by name, and the behaviour of banner inflation and list refresh should stay the same.

Right now this utility file defines thin wrappers. z() returns isInflated, j returns viewStub, G(owner) calls setLifecycleOwner, t() calls executePendingBindings, and f() calls refresh on a PagingDataAdapter. The databinding helpers elsewhere add k for ViewStubProxy.binding. The only value of each wrapper is its doc comment, which already names the real API. MessageActionHandler uses all of them except f() when it inflates the escalation and locked banners. MessageFragmentBinding uses k on its five stubs, and TemplateMessageCollector uses f() to reload the list. I could give the aliases better names, but that only adds another layer over public framework calls. Deleting them and calling isInflated, viewStub, binding, setLifecycleOwner, executePendingBindings and refresh directly is clearer.

Every call site has to change along with the deletions. The imports that become unused also go: ViewDataBinding, LifecycleOwner and PagingDataAdapter here, ViewDataBinding in the databinding helpers, and app.databinding.k in the handler. The handler comments that mention j and k need the new names too. The project-specific extensions that map meaningful names, such as thirdInnerBinding, setEscalation and openLink, stay as they are. Behaviour must not change. The lifecycle owner is still set only on the inflate path, and the inflated binding is still cast to the same banner type. I should also search for any remaining caller of the removed aliases. A test should check that each banner inflates once and is reused after that, and that a template emission still refreshes the adapter.